Converting a height in centimetres to feet and inches can give a wrong split. For 182 cm the feet come out as 5 and the leftover inches as 0, which displays as 5'0" instead of 6'0". The feet and inches should always add up to the correctly rounded total height.

Right now cm2feet truncates the unrounded inches divided by 12. cm2inch works on its own: it multiplies by 0.393 instead of 0.3937008, takes the remainder mod 12, rounds it, and turns a rounded 12 into 0. The two functions round in different places and use different factors, so they can disagree whenever the remainder is close to 12. At 182 cm the total is about 71.65 in, so cm2feet gives 5. cm2inch gets about 11.53, which rounds to 12 and becomes 0. The result is a full foot lost.

Patching the 12-to-0 case to also bump the feet would need the two functions to share state. Instead I round the total inches once with the same factor in both, then use integer division for feet and mod 12 for the inches. The remainder is then always 0 to 11, so the special case goes away. Tests should pin 182 cm to 6 and 0, and 180 cm to 5 and 11. Callers and any round trip through feetAndInch2cm probably still need a look.